Toast calls across the app pass a bare 0 as the duration, as in ToastUtils.showResText(R.string.failed, 0) in PaymentAccountActivity. A reader cannot tell that 0 means a short toast without knowing the Android constants. The duration should be written out by name wherever these ToastUtils calls appear, so intent is obvious and lint-style checks stay quiet. On-screen behaviour must not change.

In PaymentAccountActivity, ToastUtils.showResText is called with a literal 0 for the duration in four places: the onError callback of the unlink flow, both branches of its success/failure result, and the onError of the second subscription further down. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical and makes the meaning readable. It needs an import of android.widget.Toast. I am not wrapping ToastUtils or adding an overload without a duration. That would be a wider API change for what is only a readability fix. The constant from the platform is the obvious and already understood name.

The same pattern exists elsewhere, so I am applying it consistently. That covers PushTimingSetting, SearchActivity, ExitHandler, MyPostsFragment, AccountManager2, NativeProfileFragment and the Kotlin ProfileTabFragment. In ExitHandler's showOnMainThread I have to be careful, because it takes several zero arguments. Only the duration argument should change, and the others must stay as they are. Since values are unchanged, no behavioural test is really needed. Compiling and a quick check that toasts still show briefly is enough.